The date picker dialog fragment, like the integer, decimal and choice picker fragments, overrides a method with an unclear name (l6) and reaches its arguments, host activity, context and resources through helpers named f3, a3, i3 and N3. Nobody reading these fragments can tell what is being called without tracing each helper. The wanted outcome is that every picker fragment uses clear, conventional names for the dialog-building hook and the fragment accessors, with the dialogs still looking and behaving exactly as they do now.

Today the date picker fragment builds a DatePickerDialog in l6. If the argument bundle from f3() is non-null, it presets year, month and day_of_month from it. Otherwise it passes 0, 0, 0. In both cases a3() supplies the context and is cast to EditResultActivity to act as the date-set listener. Later it wraps the picker's root view in a DialogParentView built from i3(), and it reads strings through the Resources returned by N3(). The behaviour is fine. The problem is that these names say nothing about what they are, so the picker classes are hard to review or change.

My plan is to map each helper onto the standard fragment accessor it stands for. That means getArguments for the bundle, requireActivity for the host activity, requireContext for the view's context and getResources for resources. I would also rename the overridden hook to createDialog. I prefer requireActivity and requireContext over the nullable getters because the code already casts the activity and uses it at once, so failing fast on a detached fragment matches how it is used. I still need to check that a3 never legitimately returned null in a path that worked before.

The hook is declared in BaseDialogFragment, so that class has to get the new name, and whatever calls it (probably onCreateDialog) must call createDialog. Otherwise the overrides stop overriding. The integer, decimal and choice picker fragments need the same renames, and DialogParentView has to exist as a vertical LinearLayout taking a Context. One edge case is left as it is: only the date picker checks for a null bundle, while the others call arg.getInt("id") directly. Tests should pin down that a date dialog with arguments opens on the given date, that one without arguments still builds, that the listener is the hosting EditResultActivity, and that each picker still opens through the base class.